When saving an edit on the common edit screen fails, the loading dialog never goes away, so the screen stays blocked even after the "修改失败！" toast. A failed response with no "reason" also ends with no message to the user. Both failures should close the loading dialog and tell the user.

Right now the save callback handles a success by setting the result and finishing. On a failed response it reads "reason" from joData and shows "修改失败！" plus that reason. If getString throws, or there is a JSONException or IOException, the catch only prints the stack trace, so the user gets nothing. onComplete is empty, so the loading dialog shown for the request is never hidden on any path. On success, finish() probably hides this. On failure the activity stays open under a dialog that keeps spinning.

I'll call hideLoading() in onComplete so every completed request closes the dialog, instead of adding it to each branch. I still need to check whether onError also needs it. In the catch I'll show a plain "修改失败！" toast and fix the comment that says no toast is shown. The existing GroupInfoTest case already taps edit_nickname_btn and expects "修改失败！记录不存在" with the activity still open. It should also assert that the latest dialog stops showing within a few seconds.